The response and request models across several modules mark their JSON keys with an annotation whose name and parameter are unclear (`canInterrupt` with an `INotificationSideChannel` argument), imported from a package named `o`. Nobody reading `AccountResponse` or the other models can tell that these annotations map fields to JSON keys, or which serializer honours them. The models should state their field-to-key mapping with the standard Gson annotation used everywhere else. Every existing key has to stay exactly as it is, so that parsing of server responses and the shape of outgoing requests do not change.

Today `AccountResponse` and its nested `Account` and `AccountLabels` tag each serialized property with `@canInterrupt(INotificationSideChannel = "...")`, imported from `o.canInterrupt`. The string argument is the JSON key: "other_accounts" for `otherAccounts`, "accounts", "labels", and then "number", "name", "bank", "type", "dni", "isDolar", "bankCode", "typeCode", "bankMnemonic", "email", "currency", and the four label keys. Properties like `otherEmail`, `rateChange`, `bankInformation` and `isActive` have no annotation and keep their default naming. The trouble is readability and upkeep. The annotation's name and parameter say nothing about JSON, so it is unclear to a maintainer what it does or what it depends on.

I'm replacing each one with Gson's `@SerializedName` and passing the same string positionally. The `o.canInterrupt` import becomes `com.google.gson.annotations.SerializedName`. The real risk is a key changing by accident, and "other_accounts" is the one most likely to go wrong, because it differs from the property name. So I copy every literal exactly and don't simplify any of them to the property name. I also keep the use-site target as it is. This file uses plain `@...` on constructor parameters, while other models use `@field:...`. I leave those as they are and don't normalize them. Gson reads field annotations, and whether the plain form ends up on the backing field in every case still needs a look. I don't want to change behaviour while also renaming the annotation.

The same swap has to happen wherever `o.canInterrupt` is used. That includes `OtherAccount`, `Icon`, `EncryptedRequest`, the pinchange and breb models, `ProductAdvance` with "PAN", `ServiceInvoice` with "numeroCliente", `ConfigureLoaderResponse` with "loader01", and more. If any reference stays behind, it won't compile once the import goes. Each of those modules also needs Gson on its classpath, which I should confirm in the build files. The Parcelable code is untouched.

A test should parse a sample accounts payload and check that `otherAccounts`, `accounts`, `labels` and the nested fields such as `isDolar` and `bankMnemonic` are filled in. It should also serialize a request model such as `EncryptedRequest` and check that the output keys are unchanged.